When the hour picker moves on the update-alarm screen (and the add-alarm screen), its handler first calls the am/pm formatter and throws its result away, then runs the am/pm listener. The extra call hides what actually updates the saved hour. The hour picker should simply share the am/pm listener, and the saved hour should still match what is shown.

Right now `hourPicker` gets a lambda that calls `amPmFormatter.format(amPmPicker.getValue())` and drops the returned string. It then forwards to `amPmListener.onValueChange`. The comment says the formatter "runs first", as if later work depended on it. As far as I can tell, the listener's job is to recompute amPm and the 24-hour hour from the pickers. So the formatter call probably adds nothing, though I still need to check that `format` has no side effect the listener relies on. AddAlarmActivity has the same wrapper around `AddAlarmAmPmValueListener`, so I'll change both screens together.

The simplest fix is to register the listener itself on `hourPicker`. The listener is passed the hour picker as `picker`, so I need to confirm it reads both pickers' current values and ignores which picker fired. I'll also update the comments and the two listener class docs, since these listeners now handle hour changes as well as am/pm changes. A test should move the hour picker, with both AM and PM selected, and check that the activity's hour matches the shown hour in 24-hour form, including at 12.